Every job test that talks to the stub server repeats the same lifecycle by hand. It reserves a port in a @BeforeClass, starts the server and activates the device in @Before, and stops the server in @After. RedeemCouponJobTest and several other job tests copy this block with only small differences. A missed teardown or a wrong ordering would leak a server or a port into the next test. The wanted outcome is one shared, declarative way for a job test to get a running, activated stub server, so each test holds only its own setup.

Today RedeemCouponJobTest keeps a StubServer field. It calls reservePort() from a static @BeforeClass, calls startServer() and then activate() at the top of its @Before, and calls stopServer(server) in @After. Its @Before then goes on to signInWithPin() and stores the approved merchant wallet status. PrivilegeMerchantJobTest, CustomerStatusJobTest, EStampShortcutRedeemJobTest, EarnPointJobTest and IdentifyCustomerJobTest carry the same boilerplate. The duplication is the need.

I want a JUnit rule in JobTestSupport, a nested Server class, used both as @ClassRule and @Rule on one static final field. As a class rule it reserves the port once. As a method rule it starts the server, activates if asked, and stops it after each test, whatever the outcome. The constructor flag, true here, probably means "activate after starting". Activation is not wanted everywhere, since an activation test itself would start unactivated. A base class would also remove the repetition, but these tests already statically import JobTestSupport helpers, and rules compose better with RobolectricTestRunner.

Ordering is the edge case. A method rule wraps @Before, so the server is up and activated before signInWithPin() runs, which keeps today's order. The per-test teardown still needs a look: it must run even when a test fails. Static state in the rule has to be reset between tests. The existing job tests passing unchanged is the check that the lifecycle is equivalent. Other job tests not covered here probably need the same conversion.